When a speaking set is played again and an audio.zip from an earlier session is still in the app's files directory under the set's folder, the earlier archive may be what gets stored and sent. The fresh answers must replace it, so the right recording reaches the backend.

The only change is a new test in InterviewSpeakingActivityTest. The file's other tests already use start(), answerAll(), awaitDialog() with R.string.upload_complete, and assertStoredAndSent(). What they probably never cover is an audio.zip that already exists under INIL02 in the files directory before the activity starts. If the activity reuses an archive it finds there, or if zipping adds to it instead of truncating it, the upload would carry old audio while the UI still reports success. I can't confirm from the test file which of these happens, so the archive-writing code in the activity still needs a look. This test only pins down the outcome.

The test seeds the zip with known bytes and then runs a full session. It asserts that the file no longer equals those bytes and that assertStoredAndSent(zip) passes, meaning what is stored and sent matches the new file. Checking only that upload_complete appears is not enough, because that dialog would show even with the stale archive. The test mkdirs the parent directory so the seed write succeeds.